The user gallery screen's code is hard to follow because its names don't match what they do. The button that opens the give-gift screen is named as if it reports a user. The static value that keeps the swipe tip from reappearing is named like a search key. The bind method takes a one-letter parameter, builds a debug string it never uses, and has a needless cast and temporary variable. I want the names and code to reflect the actual behaviour, matching the single-profile screen, without changing anything users see.

In UsersGallery, bindUser takes the profile as a parameter named u. It also builds a local string msg describing the position and view holder, and that string is never used. It then stores the user and view holder and pulls the buttons out of the holder. The button returned by getGiftButton goes into a field called reportButton, and the click handler sends reportButton clicks to AppNavigator.openGiveGift. The field name suggests a report action that doesn't exist on this screen. That is misleading, and I want the single-profile activity to use the same name so the two screens read alike.

The swipe tip logic shows the tip when swipeTips is below 3 and the value from app.getPromoCode() differs from the static currentSearchKey. It then increments the counter and stores that value. The static field's only job is to stop the tip from being shown twice for the same value within the process, so I'm renaming it tipSessionId and the local to sessionId. It's unclear why a getter called getPromoCode supplies this value. I'm not touching that call or the comparison. The rename only has to describe how the value is used here, and the behaviour stays exactly as it is.

In bindUser I'll rename the parameter to user and drop the unused msg. The parameter now shadows the field, but every assignment already goes through this.user. The later reads of user.isChecked() and user.getUserId() hit the parameter, which is the same object just stored in the field, so the semantics don't change. In the task callback I'll fold the UserResponse cast and getUser() into one expression, because the intermediate pResponse variable does nothing.

In the teardown path, usersAdapter.setGallery((UsersGallery) null) carries a cast that only matters if setGallery is overloaded. Before dropping it I need to check the adapter class. If another setGallery overload accepts a reference type unrelated to UsersGallery, a bare null becomes ambiguous and won't compile. If there's only one, the cast is noise and can go.

Other files need matching edits. The single-profile activity gets the same giveGiftButton rename. Its local statusText, which shadows the statusText view field and forces this.statusText, becomes status. UserProfileHolder.bindAvatar declares avatarUrl separately from its assignment, and that can become one declaration. None of this touches resource IDs or the getter names on the holder such as getGiftButton, so layouts and callers are unaffected.

This is a pure rename and tidy-up, so the tests should pin down that behaviour is unchanged. Tapping the gift button on both the gallery and the profile screen still opens the give-gift flow. Binding a user whose isChecked() is false still issues the getProfile request with that user's userId. A response is still applied only when its user id matches the bound user. The swipe tip appears only while the stored count is under 3, appears at most once per distinct value from getPromoCode, and increments the count each time it's shown. Finally, the project must compile cleanly after the setGallery cast is removed.